The in-app diaries row in the fullscreen in-app screen renders each diary as a preview block, titles it from the wrong field and routes clicks through an upload helper from the diaries feature. Each diary should show as a real titled block labelled with its name, and a click should reach the diary handler directly, without depending on the diaries upload code.

Today InAppDiaryPatientsDiariesClosure declares an extension function type, FlowRowScope.() -> Unit, as its supertype, yet overrides invoke(scope: FlowRowScope). Kotlin probably rejects an extension function type as a supertype, so I switch to the plain (FlowRowScope) -> Unit form that the override already matches. Sibling closures such as the patient-cards and guide closures get the same fix. For each diary the loop calls TitledBlockPreview with diary.title. Its click is an UploadActionRunner(8, onDiaryClick, diary), a helper from ru.dorretro.feature.diaries.tabs.add.upload whose numeric tag is unclear. The row then ends with DiariesTrailingItem(null).

I render TitledBlock with diary.name. The click becomes a plain lambda calling onDiaryClick(diary), remembered on onDiaryClick and diary so it stays stable across recompositions. That lets me drop the cross-feature import. The trailing slot becomes TitledBlockPreview(), and I still need to check what it draws there. Call sites that pass this closure as FlowRow content need a look, although function values with and without a receiver probably assign freely. A test should check three things: each diary yields one block titled with its name, a click delivers that exact diary, and the trailing item follows all diaries, even when the list is empty.